The hand-kept view injector classes, such as the one for MyAmountFragment, only expose static inject and reset methods. Because of that, ButterKnife cannot use them the way it uses its own generated injectors, so view binding and reset for these screens can't go through the library's normal path. Each injector should behave like a regular ButterKnife injector for its target class.

MyAmountFragment$$ViewInjector has two static methods. inject binds six views with finder.findRequiredView, which fails when an id is missing, and attaches click listeners to the returned-deposit text and the save button, both forwarding to target.onClick. reset nulls the fields and leaves the listeners attached. ButterKnife.Injector is an interface typed on the target, and a static method cannot implement it. I can't fully confirm how the library looks injectors up, but it probably creates one per class and calls inject and reset on that instance. If so, these static-only classes don't fit that path.

The smallest fix is to make the class implement ButterKnife.Injector<MyAmountFragment> and make inject and reset instance methods with the same parameters. I leave the bodies alone, so binding, listeners and reset behave exactly as before. Keeping static wrappers next to the instance methods isn't possible, because Java won't allow a static and an instance method with the same signature in one class. The same conversion is needed in every other $$ViewInjector in the project. I still need to check for direct static calls like MyAmountFragment$$ViewInjector.inject(...) and change them. A test should bind the fragment through ButterKnife and check that the six fields are set, that both clicks reach onClick, and that reset nulls the fields.